On the level map, the LEVEL12 menu item never opens level 12, even for players who have finished enough levels. It should start level 12 once the player's progress qualifies, like its neighbours on the page. Otherwise players cannot continue the game in order.

The map's menu click handler has a case for each level item except `MENU_LEVE21`, gated on `lastlevel`. The comment above `MENU_LEVE22` states the rule for pages 2 to 5: the threshold is two below the number in the item's label. So `MENU_LEVE22`, labelled LEVEL13, needs `lastlevel >= 11` and starts L13. `MENU_LEVE21` has no case, so its click never reaches an L12 launch. I am adding the same pattern there rather than a shared lookup table, because every other item is written out this way. It checks `lastlevel >= 10`, plays `mySound`, starts `L12` and calls `finish()`. It returns true whether the check passes or not, so a locked item just swallows the tap.

`L12` needs to resolve from this file, so I am importing `com.sydaria.motoxmx2.*`. It is worth a look to confirm that `L12` actually lives there and is declared in the manifest. A test should start map with progress set to 10 and click the "LEVEL12" item; the next started activity should be L12. With progress at 9, no activity should start. How `lastlevel` is loaded still needs checking so the test can set it.